Dialogs can be queued by code, but a caller cannot say what should happen when the user taps the positive or negative button of that one dialog. The only hook is app-wide listeners. I want callers to pass their own positive and negative actions with the request, run when that dialog's button is tapped, while existing dialogs and listeners keep working as they do.

Today `DialogManager` queues a `Request` holding only a code and an optional `onDismiss`. `showDialog(code)` forwards to `show`, and `onDismissed` clears `Shared.current` under the `Shared` lock. No per-request hook exists for button taps, so a screen that needs to react to "OK" or "Cancel" on one dialog has to register a shared listener and filter by code. I'll give `Request` optional `onPositive` and `onNegative` fields defaulting to null, so every existing construction compiles unchanged. I'll also add a `showDialog(code, onPositive, onNegative)` overload that appends to `Shared.pending` under the lock and then calls `showNext()`, the same path the queue already uses.

For the taps I'll add `onClickPositiveButton(code)` and `onClickNegativeButton(code)`. Each reads `Shared.current` inside the lock but invokes the callback outside it, so a callback that queues another dialog can't deadlock. When nothing is current no callback runs. The positive path also notifies `Shared.dialogListeners` with the code, which keeps the app-wide route working. The click listeners in the dialog actions code need to call these methods, and that code still needs a look. A test should pin down three things. A positive tap runs only `onPositive` and still reaches the listeners. A negative tap runs only `onNegative`. A plain `showDialog(code)` tap runs no callback.